The Wiki view in the side panel can only open a typed page in the single in-game wiki window. Each new lookup replaces whatever page is already there, so comparing two pages side by side is not possible. The "Wiki" entries in the game's right-click menus also cannot be turned on or off from the panel. The view should offer a way to open the typed page in a new window, leaving the current one open. It should also have an on/off switch for the right-click "Wiki" entries that shows the current state whenever the view is opened.

Right now WikiPanel builds a single search row. It has a text field and an "Open" button side by side in a BorderLayout with a 4 px horizontal gap. A Runnable trims the field's text and calls plugin.openWikiPage when the text is not blank, and pressing Enter in the field runs the same Runnable. Below the row, onShow rebuilds the list of recent pages from plugin.getWikiRecent(). There is no second way to open a page, and nothing in the view touches the right-click menu behaviour.

The second action needs the same guard as the first: trim the text, and do nothing if it is empty. I don't want to copy that lambda. Instead I'll pull it into a small static helper that takes the field and a Consumer<String>. Both actions then become one-liners that pass plugin::openWikiPage or plugin::openWikiPageNewWindow. Enter keeps triggering the plain "Open", because that is what users already expect from the field.

Two buttons next to a text field get cramped in a narrow side panel, so I'll change the row's structure. The field goes on top. Below it goes a GridLayout of one row with two columns and a 4 px gap, so "Open" and "New window" share the width equally. The outer BorderLayout's gap changes to a vertical one for the stacked parts. The checkbox for the menu entries fits naturally as the south part of the same block. It gets the RuneScape small font, Ui.TEXT as its colour, and is non-opaque to match the panel background.

The checkbox calls plugin.setWikiMenuEnabled with its selected state when clicked. It reads plugin.isWikiMenuEnabled() in onShow, so the box reflects the real setting each time the view comes up and not a stale value from construction. The plugin side needs openWikiPageNewWindow, setWikiMenuEnabled and isWikiMenuEnabled. That means the menu-entry hook must check the switch, and a new window must be placed so it doesn't cover the existing one. Those changes belong elsewhere and still need to be written and checked.

On edge cases: a blank or whitespace-only field must not open anything from either button. Because both actions go through the same guard, that holds for both. Toggling the checkbox while the menu is already open won't change that menu, only menus opened afterwards. Calling onShow several times just resets the checkbox and rebuilds the list, which is harmless.

A test should drive this the way a user would. It shows the wiki view and finds the checkbox by its label. It checks that the box starts selected, clicks it, and asserts that opening a menu on something with an Examine entry adds no Wiki entry. Clicking it again should bring the entry back. Then it types a page name, presses "Open" and asserts no second window is drawn. After pressing "New window", a second, offset window should be drawn. Finally, once the wiki has responded, the page should show up in the recent list while the view is still displayed.